Several screens listen for in-app broadcast actions such as "DYNAMIC_DELETE", "action_remark" and "UPDATE_CONTACTS_NUM", but any installed app can send those actions and make the screens refresh or change. The screens should accept these actions only from senders holding the app's own permission.

Today each screen calls registerReceiver with only the receiver and an IntentFilter. UserDynamicActivity does this, and so do the fragments and activities for travel dynamics, friends, notifications and labels. With no permission argument, the receiver accepts a matching broadcast from any sender on the device. The actions are plain strings, so nothing limits who can send them. I'll use the four-argument registerReceiver overload. It takes Manifest.permission.BROADCAST, the app's generated permission constant, and a null scheduler, so onReceive still runs on the main thread as it does now. Moving everything to LocalBroadcastManager would also work, but every sender would have to change. This approach touches only the registration sites and keeps the filters and receivers unchanged.

The permission has to be declared in the manifest, with a uses-permission for the app itself, or the app's own broadcasts will stop arriving. That still needs a look, as does the right protection level for it. The unregister calls in onDestroy stay as they are. A test should check that a broadcast from the app still reaches UserDynamicActivity, and that one from a sender without the permission is dropped.